The image upload screen has several private helpers whose names say nothing about what they do, or say the wrong thing. One name differs from the actual upload routine by a single trailing letter but only counts pending images and resets the counters. Another sounds like a second upload path but only records a pending item and sends nothing. Others end in "111" or are a bare letter. This makes the upload and retry flow easy to misread and risky to change. Every helper should say what it does, with no change in behaviour.

The class drives a batch upload. When the user confirms, an IosPopupDialog is built, and its "总共" label is filled by calling uploadAllImgss, which sets uploadCountAll and zeroes uploadSuccessCount and uploadFailsCount. uploadAllImgs then sends the requests. As each request finishes, the counters are checked against uploadCountAll. If nothing succeeded, openD shows the help dialog that tells the user to long-press and delete any image that does not display. The two names uploadAllImgss and uploadAllImgs differ by one character but do very different jobs. The comments already have to explain which one resets the counters and that it must run before any request starts. That is a sign the name is carrying the wrong meaning.

The plan is a rename only. uploadAllImgss becomes countUploadImgs, because it returns a count and resets state. openD becomes showUploadFailDialog. initStatus111, which calls StatusBarUtil.setLightMode, becomes initLightStatusBar. initView111, which only does findViewById calls, becomes findViews. upload2 is the worst case: its own doc comment says it builds the record kept by onDestroy so loadData can restore it, and that nothing is sent. So it becomes addPendingUpload. I am not merging or restructuring any of these. The counting loop and the upload loop probably share their filter logic, and pulling that out would be tempting. But that is a behaviour-sensitive change, and it is better done separately once the names are clear.

Inside the loop that calls upload2 there is a local called source that holds the path with the "file://" prefix stripped. The same call also passes imgInfoModels.get(j).source, which is a different thing, so one line uses "source" to mean two things. I will rename the local to filePath. That also matches the first parameter name of the method it feeds. The null check, the prefix strip, and the isNotBlank guard stay exactly as they are.

Several comments name uploadAllImgss. These are the one in the confirm click handler, the retry comment about status 3 in the upload failure branch, and the comment in the batch-completion check. They all need to switch to countUploadImgs, or they will point at something that no longer exists. References to uploadAllImgs (the real uploader) stay, since that method keeps its name. There are two other call sites that use the old names. The status-bar helper is called from onBackBtnClick, and the view helper is called from the setup code next to mRelPic. Both must be updated.

All of these methods are private, so the compiler should catch any caller I miss. Still, I want to search the project for the old names in case something reaches them by string, such as reflection or a layout onClick attribute. That seems unlikely for private methods, but it costs little to check. The separate initStatus called from onResume is a different method and is left alone.

There is no new logic to test, so the aim is to show that nothing changed. The build has to compile. A manual or instrumented run of the confirm flow should show that the dialog total still matches the number of local images with status 2 or 3. It should also confirm that the counters are reset before any request goes out. A run where every upload fails should still open the help dialog and then close the page. A partial failure should still mark the failed images with status 3, so they are counted and retried on the next confirm.